The `shutdown` field on `ScheduledTaskRunner` reads like a request to shut down, yet it only records that the runner's executor has already been torn down once. Rename it so the name says the runner is disposed, and keep the guard in `ScheduledTask.dispose()` and its comment consistent with the new name.

At present, when `ScheduledTask.dispose()` is called from the thread that is running the task (`runner == Thread.currentThread()`) and the scheduler is a `ScheduledTaskRunner`, it checks the runner's `shutdown` flag. If the flag is false, it sets it true and calls `executor.shutdown()`. Then it returns. The comment explains that the repeat call from the finally block finds the flag already set, so the executor is only shut down once. The behaviour is correct. The problem is the field name: `shutdown` is easy to mix up with the executor's own `shutdown()` method and with shutdown state in general.

I am renaming the field to `disposed`, updating the check, the assignment and the comment here, and leaving the logic as it is. The rename is mechanical, so `ScheduledTaskRunner` and every other place that reads or writes the old field probably need the same edit, and I still need to find them. A test should confirm that a self-dispose followed by the finally-block dispose shuts the executor down exactly once.